When two appointment notifications are showing at once, tapping "Confirmer" or "Annuler" on the older one acts on the newer appointment instead. Each notification's buttons should always answer for the appointment that notification is about, so that patients never confirm or cancel the wrong appointment.

Right now the confirm PendingIntent uses request code 0 and the cancel one uses 1. Both are built with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action and request code as the same object, so each new message rewrites the existing intent's "appointment_id" extra. The older notification still shows its buttons, but they now carry the latest appointment's id. The differing request codes only kept confirm and cancel apart. The distinct actions, CONFIRM_ACTION and the cancel action, already do that.

I'll set both request codes to appointmentId.hashCode(). The action still separates confirm from cancel, and the request code now separates one appointment from another. FLAG_UPDATE_CURRENT then only refreshes intents for the same appointment, which is harmless. Putting the id into the intent's data would also work, but it would change what AppointmentActionActivity receives, so the request code is the smaller fix. Two ids whose hash codes collide would still share intents. That is unlikely, and the notification id probably collides in the same way. The comment on confirmIntent needs rewording to match.

A test should post notifications for two appointments, confirm the first and cancel the second. It should check that each status lands on the right id and that each notification is removed.